The subrequest handlers disagree on what their shared hooks are called. The request type is exposed as getOperation or getType, the response factory as createSubresponse or getDefaultResponse, and the work method as execute, process or processRequest. One naming is wanted across every handler so that reading, extending and overriding them is predictable.

DeleteFeaturesHandler extends AbstractEditHandler and overrides getOperation to return RequestType.EDIT_DELETE_FEATURES. It also overrides execute, which casts to the delete-features subrequest and subresponse types. Sibling handlers built on AbstractHandler, ExtractHandlerBase and SoeExportHandler use other names for the same roles. The settled naming is getRequestType, createResponse and handle. Bodies stay as they are, and so do the final modifiers on the renamed methods. This handler does not override a response factory at the spot I'm changing, so here only getOperation and execute are renamed.

Because each method carries @Override, the compiler will reject any override that no longer matches its base class. AbstractEditHandler and the other base classes therefore have to be renamed in step, together with whatever calls these hooks. Every subclass, including the ones I don't touch directly, needs a look as well. Tests should confirm that dispatching EDIT_DELETE_FEATURES still reaches this handler and produces the same delete actions.